The doc comments on the VIP alias methods (isProVersion, isAdFree, isUnlocked, isVipUser) describe each method as a flag "under a name" rather than saying what it answers. A reader scanning IDE tooltips should see plainly that each one tells whether the user is VIP, and which caller relies on it.

Each of these four methods simply returns isVip(). Their current comments lead with naming trivia, such as "the VIP flag under the name the settings page reads." That reads as an explanation of why the alias exists, not as documentation of what the call returns. Someone hovering over isAdFree in an ad loader learns about naming before learning that it means "is this user VIP." I want every comment to open with the question the method answers, "Whether the user is VIP," then name the caller after a colon. For isAdFree I keep the useful note that a VIP sees no ads.

I am not merging the aliases into isVip() or deprecating them, although their identical bodies suggest it. Callers in other classes probably use these names, so that would be a wider change than a documentation fix. Behaviour is unchanged, so no test is affected, and I only need to check that the comments stay consistent in style across all four.